The action dispatcher has to be cleaned up. It builds against internal Kotlin standard-library parts rather than the public collection and map functions. It reads the "shopBaseLink" setting by walking an activated cache, a defaults cache, listener notification and missing-value logging by hand. Several other classes carry their own copy of that walk, each against a different config API. A product tap also posts an older state type. The shop link should come from the app's single remote-config accessor. Collection helpers should go through the public facades. Tapping a product should post the product-details state that the home screen expects.

Today, when an environment item is clicked, the dispatcher fetches a RemoteConfigReader from RemoteConfigProvider. It reads "shopBaseLink" from the activated cache and notifies listeners when a value is found there. Failing that it tries the defaults cache, and if both are empty it logs a missing value and keeps an empty string. An empty result then falls back to the hard-coded URL. EnvironmentsViewModel and FirebaseEventLogger each repeat the same three-step lookup, but against a ConfigSource-based RemoteConfig and a ConfigManager respectively. That makes three near-identical blocks tied to three different internal config types for one string.

I'm replacing each block with one call, HiltUtils.getRemoteConfig().getString("shopBaseLink"), in the dispatcher and in the two sibling classes, so the lookup order lives in one place. The alternative would be to keep the inline walk and only repoint it at a single reader type. That would still leave the activated/defaults/logging order copied at every call site, and it is exactly that duplication that drifted. The empty-string check and the hard-coded fallback stay at the call site. This matters because the comment already says a configured empty string should also yield the built-in URL. I still need to confirm that getString returns "" rather than null when nothing is configured, so the length() check can't throw. I also want to check that it still notifies listeners for activated values as the old reader did.

The collection calls go through internal multi-file parts: CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt and MapsKt__MapsKt. Those are not meant to be referenced directly. I'm switching to the public CollectionsKt and MapsKt facades. collectionSizeOrDefault on the public facade takes the fallback size explicitly, so I pass 10. As far as I know that is the value the standard library uses by default, so the ArrayList is still sized from the environment list. first(page) stays guarded by the isEmpty check, so an empty page still does nothing. The feature-toggle branches still copy the stored map with toMutableMap and only the copy is changed, so the stored FeatureToggles object isn't mutated in place.

The product tap currently posts a ContentState built from product.product, colorId, maxColorOrder and so on. The view model should receive the ProductDetails binding type from app.home.binding instead. I need to check that its constructor takes the same arguments in the same order. I also need to check that whatever consumes the posted value handles ProductDetails, or the tap will be silently ignored.

Beyond this file, the same facade cleanup applies wherever the internal parts are imported, such as SwitchLambda and FeatureToggleLambda. In SwitchLambda the public plus returns a List, so the existing ArrayList variable needs a cast. In FeatureToggleLambda the stored-toggle default should be an empty map, not an EmptyList. The now-unused config imports have to go everywhere the lookup is collapsed.

Tests should pin down the shop link in three cases: a configured non-empty value is used as-is, an empty configured value falls back to the hard-coded URL, and a missing value does the same. Clicking an environment should rebuild the list in Environment order with exactly the clicked one selected. Toggling a feature should leave the previously stored map unchanged. A non-empty page should check only its first product, and an empty page should do nothing. A product tap should post a ProductDetails carrying the product's colour and order fields.